ConditionActivity, like several sibling screens, still depends on ButterKnife annotation binding for its tab layout and device pager. We want the project off ButterKnife so the library can be dropped. The screen must still find its views and behave exactly as before.

Right now ConditionActivity marks tabRoom and vpDevice with @BindView for R.id.tab_room and R.id.vp_device. ButterKnife.bind(this) in initView fills them in right after setContentView. Nothing in this class uses @OnClick, so there are no click handlers to move. I'm keeping the fields, dropping the annotations and the butterknife imports, and assigning each field with findViewById just after setContentView. That happens before setTitleBar and initBlackStatusBar, so the order stays the same. The other activities get the same treatment, and their @OnClick methods become setOnClickListener(this::onViewClicked) calls.

The fields keep their names and their package-private access, so any later code that uses them still compiles. One thing to check is that R.id.tab_room and R.id.vp_device really exist in activity_condition. ButterKnife would fail loudly on a missing required view, but findViewById just returns null. A test should pin down that both views are found and are not null after initView runs.